The report exports in the Reports screen produce broken CSV files. Each row is built by turning the record into bracketed text and stripping the brackets. Any comma in a value therefore shifts the columns, and any bracket in a value disappears. When a write fails, the file writer is left open. The date range for appointment exports ignores milliseconds, so the bounds are not exact whole days. If no user is signed in, the screen keeps going with null database references and later crashes. Exported files should open with every value intact in its own column, and the screen should exit cleanly when nobody is signed in.

Right now both CSV export paths in Reports loop over csvFileData and write Arrays.toString(record) with '[' and ']' removed. That makes cells separated by ", " rather than ",". A comma inside any value opens a new column, and any bracket inside a value is silently dropped. The patient export works around this only for the address, by turning commas and newlines into semicolons. Other fields such as names or reasons get no such treatment. The FileWriter is opened in the try and closed at the end of the try. If an append throws, the IOException handler logs it and the writer is never closed.

I'll replace the bracket trick with proper CSV quoting. Each cell is wrapped in double quotes, with any inner double quote doubled, and the cells are joined with a plain comma through a StringJoiner. A comma, quote, bracket or line break inside a value then stays in its own column. I'm choosing this over extending the semicolon substitution to every field because substitution changes the data. Quoting keeps it as it is. Null cells go through String.valueOf, so they still come out as "null", which matches the old behaviour and what the comment in AppointmentsHistory says. I'll keep the existing address substitution and reword its comment, since it no longer protects anything structural. I'll also open the writer in try-with-resources, so it closes on both the normal path and the failure path. The Arrays import then goes away.

The date bounds set hour, minute and second, but not the millisecond. The start and end calendars therefore keep whatever milliseconds Calendar.getInstance and the picked time carried. Setting MILLISECOND to 0 on the start and 999 on the end makes the inclusive range exactly 00:00:00.000 to 23:59:59.999 in the device time zone. Choosing the same day for both still exports that one day. I'll update the comment to match.

For the signed-in check, onCreate currently catches the requireNonNull failure, logs it, and carries on with mPatientDBRef and mAppointmentsDBRef left null. setupDoctorSpinner, later in the class, calls requireNonNull again with no guard. In the catch I'll call finish() and return, so nothing after it runs on a null reference. The comment in setupDoctorSpinner should then say that onCreate has already closed the screen in that case. I still need to check that setupDoctorSpinner is only reached after that point in onCreate.

The same problems exist in DailyRevenueReport and RevenueReport, and AppointmentsHistory shares the bracket-stripped rows and the unclosed writer. I'll apply the same quoting, try-with-resources, millisecond bounds and finish-and-return there as well. Any other screen that writes CSV the same way probably needs a look too.

A test should export a record whose cells contain a comma, a double quote, a bracket and a newline, plus one null cell. It should check that every cell is quoted, that the quote is doubled, that the brackets survive, that the null cell reads "null", and that the row parses back into the same number of columns. It should also check that the computed startTime and endTime for a picked day are exactly midnight and 23:59:59.999, so an appointment at 23:59:59.500 is included. Finally, it should launch the screen with no signed-in user and check that it finishes without a crash.